The item_invisible_dots view binding refers to its layout through a nested resource class written as R$layout. That is not how Java source normally refers to Android resources, and it does not read or compile like the rest of the project. It should use the usual generated R class for the app package.

Right now ItemInvisibleDotsBinding imports com.lormefen.agiletv.R$layout and inflates R$layout.item_invisible_dots. The root is a FrameLayout and no children are bound, so this one reference is the only resource lookup. Source code should go through the outer R class with its nested layout class. The $ form is unclear to me and out of place, and it probably fails to resolve against the generated R. The fix is to import com.lormefen.agiletv.R and write R.layout.item_invisible_dots. Nothing else in the class changes.

I'm not adding a separate import for R.layout. Importing R matches how the rest of the code is being cleaned up, for example the debug fragment that switches to R.id and R.layout. The inflate logic stays as it is. It inflates with attach false, and when attachToParent is true it calls parent.addView(root), which still needs a non-null parent. Other files with the same pattern need a look too. A test should inflate the binding with and without a parent and check that the root is a FrameLayout.